The resource resolver still routes its collection work (copying candidates to a list, picking the single survivor, sorting density entries, building the "more than one file" error text) through the project's own ListUtils helper, as several sibling classes do. We want these call sites on the Kotlin standard library collection functions directly, so this class stops depending on that wrapper and matches the other classes moving the same way. Resolution results, density ordering and the exact wording and separators of the "Resource with ID='…' has more than one file" error must not change.

Right now selectResource copies item.candidates with ListUtils.toList, narrows by language and region, then by theme through filterCandidates, then walks density entries ordered by ListUtils.sortedWith with SelectorFunction 3 for higher densities and 4 for lower ones. Whenever a stage leaves exactly one candidate it returns ListUtils.single of that list. If more than one survives the density pass, it throws an IllegalStateException whose message joins the files with ListUtils.joinToString(selected, null, null, null, FormatFunction 20, 31).

The need is not a bug in the algorithm. The helpers duplicate the standard library, and the sibling classes that do similar work are moving to CollectionsKt too. Each helper has a direct counterpart: toList, single and sortedWith map one to one. The only call that needs care is joinToString. The nulls and the trailing 31 probably mean "use the default" for separator, prefix, postfix, limit and truncation marker. So I spell those defaults out explicitly: ", " as the separator, empty prefix and postfix, a limit of -1 so nothing is cut, and "..." as the truncation marker, keeping FormatFunction 20 as the transform. I considered keeping a thin local wrapper with default handling, but that recreates what I'm removing. Passing every argument makes the output easy to check against the old message.

Edge cases are few. Every single call sits behind a size() == 1 check, so its throw on empty or multiple elements never fires. sortedWith returns a new list and is stable, so equal-ranked density entries keep their relative order, which I expect matched the helper; that still needs a quick look. toList still takes a copy, so later filtering does not touch item.candidates. With limit -1 the error lists every surviving file. Beyond the call sites, I add the CollectionsKt import. EmptyList, MessageBuilder.wrap and the null-return path stay as they are. Any other users of ListUtils are probably being moved separately.

A test should pin down three things. An item with one matching candidate returns it before theme or density are considered. With several densities, the expected file is chosen from the higher entries before the lower ones. Two candidates identical in every qualifier throw an IllegalStateException whose message names the id and lists both files separated by ", ".